Code that reads essays from an official record casts each element of getEssayVos() to CYOfficialEssayVo. This adds noise and an extra import, and hides the element type. Now that the list is typed, callers should use the elements directly, with no casts and no behaviour change.

In UpdateMessageContent, notifyExecute() takes the first entry of content.getEssayVos() when the list has at least one element. It casts that entry to CYOfficialEssayVo before calling getOpenUrl(), and it imports CYOfficialEssayVo only for that cast. The card message code casts the same way inside its loop. The casts are probably left over from the essay list being untyped or raw. If the list now declares CYOfficialEssayVo as its element type, the casts are redundant and the import in this file becomes unused.

I drop the cast and the import here, and the matching cast in CardMessageContent. I keep the null check and the size check as they are. The returned string keeps the same "nativefun://article?execute=" prefix. I still need to confirm the declared return type of getEssayVos() in CYOfficialRecordVo, and check other callers for similar casts. A test should check that notifyExecute() returns the prefix plus the first essay's open URL, and returns an empty string when content is null or the list is empty.